The accessor that returns the order rules response for edit rows is called getDecisionMakers, even though it returns an OrderRulesResponse holding price rules, option accounts and price scale. The misleading name confuses readers of the order entry code. It should be renamed to match what it returns, with call sites and local variables following.

DropDownBase overrides a protected accessor from EditRow that returns the stored m_rules, an OrderRulesResponse. Callers such as getErrorMessage, QtyEditor, OrderParamItemAccount and AccountChooserListener pull price rules, option accounts and price scale from it. The name getDecisionMakers says nothing about that, and some callers copy it into locals named decisionMakers, which hides what they hold. I am renaming the method to getOrderRules. Keeping the old name as a deprecated alias would leave two names for one thing, so I am doing a plain rename. The override means EditRow's declaration and every other subclass override must change together, or compilation breaks. That base class and the other subclasses still need a look.

Behaviour does not change. The null checks on the rules, price rules and option account list stay the same, and so do the fallbacks to empty lists and a zero scale. In getErrorMessage I am calling the local rules, because orderRules is already the name of the PriceRules variable. I am renaming the decisionMakers locals in the other callers the same way. A successful build plus the existing tests should be enough. Any reflective or string reference to the old name would need a search.